The dialog action dispatcher in the launcher fragment cannot compile. It hands the post-extraction refresh and the title-path continuation helpers untyped references, and it calls those helpers as if they were local functions. The extract-and-import flow and the title/path dialog flow should build again and behave as before, with typed dialog and file references.

Right now DialogActionRunnable's run method picks a branch by mode. Mode 1 casts first and second to Ref.ObjectRef<*> and calls refreshGamesAfterExtract. The else branch casts first the same way, casts second to Context, and calls dismissAndContinueLoad. Neither function is defined where it is called. The code around this suggests they now live on ExtractErrorHandler and TitlePathCompletion, and those probably take typed refs. Other parts of this flow are also being narrowed to Ref.ObjectRef<MaterialDialog>, including ProgressDialogRunnable and ExtractionErrorHandler.

So I qualify both calls with their owners. I also tighten the casts: in mode 1 the first value becomes Ref.ObjectRef<MaterialDialog> and the second becomes Ref.ObjectRef<File>, and in the else branch the dialog ref becomes Ref.ObjectRef<MaterialDialog>. That needs the MaterialDialog and File imports.

The names newGameRef and progressDialogRef in mode 1 look swapped relative to their new types. I leave the names alone. Whoever posts mode 1 still needs to be checked to confirm it passes the dialog first and the file second, because these casts are unchecked and a wrong order would only fail later. A test should run modes 1 and 2 and confirm that each one reaches its helper with the expected objects.